In the workout list, a row whose item has no thumbnail URL can show another workout's image. The image is left over from a recycled row, or arrives late from a load still in flight. Rows without a thumbnail should show no image, so that the pictures match the workouts.

In getView of WorkoutAdapter, the holder comes from a recycled convertView. Picasso loads the thumbnail only when getImage_thumb_url() is non-empty. With an empty URL nothing touches holder.thumb, so the ImageView keeps whatever drawable it had for a previous position. A Picasso request started for that earlier position may also still be pending, and it can finish later and paint the wrong image into this row. Clearing the drawable alone is not enough. I need to cancel the pending request on holder.thumb first and then set the drawable to null. Skipping the load leaves a stale image. The same pattern appears in ExerciseProgramListAdapter, ExerciseAdapter, TrainingAdapter and ExerciseListAdapter, so I am making the same change in all of them for consistency.

I am choosing a null drawable rather than a placeholder because rows without a thumbnail should show no image. The comment also needs updating to say that a recycled thumbnail is cleared. A test should recycle a view that was bound to an item with a thumbnail, rebind it to an item with an empty URL, and check that the thumbnail ends up with no drawable and no pending request.